The Swing GUI tests for Structomat can open the desktop and answer dialogs, but they cannot yet drive the main parts of the program. They cannot right-click elements in an editor to use the context menus, cannot double-click an element to open its edit dialog, cannot load prepared structogram or grid configuration files, and cannot cancel an input dialog. Teardown can also leave windows open when closing one window opens another. The test helper needs to support editor, file and grid tests, so that editing, saving/loading and running structograms on the game grid are covered reliably.

The shared test helper already starts the desktop, finds menu items, clicks buttons, reads message dialogs, answers option and input dialogs, and reads private fields through reflection. That covers only a small part of the UI. For the editor, file and grid tests I also need to click on structogram elements, work through their popup menus, build input files, and open the editor that results.

Teardown is the first thing to fix. Right now `stop()` disposes each window in `Window.getWindows()` in one pass on the EDT. Closing an editor or the desktop can show a further dialog, for example a prompt to save. A window that appears after that single pass stays open and spills into the next test. I will repeat the dispose pass a fixed number of times with a short sleep in between. That is cruder than tracking which dialog belongs to which window, but it catches whatever opens during teardown without knowing in advance what it is.

To click an element I dispatch synthetic MOUSE_PRESSED, RELEASED and CLICKED events on `editor.port`. The coordinates come from `getSensitiveXCoord`/`getSensitiveYCoord` plus a small offset so they land inside the element. The click count rises on each repeat, so a double click reaches whatever handler opens the edit dialog. The popup case sets the popup-trigger flag on the press. I run it synchronously on the EDT so the context menu is visible when I look for it. A plain click goes through invokeLater instead, because it may open a modal dialog and waiting would block. The popup helper then checks the five context menus (condition, sequence, head, foot and counting loop) to find the visible one. It walks the item texts with the existing `find`, hides the popup, and fires `doClick` later for the same modal reason. Driving real JPopupMenu items this way, rather than calling the editor's insert methods, makes the tests cover the menu wiring too. Probably those menu fields need package visibility in the editor.

File tests need structogram XML written the way the program writes it. I will add small builders for a declaration, a calculation, a movement, a condition, head/foot loops and a counting loop. The declaration, calculation and movement builders produce the `<sequence>`/`<action>` shape, with a `type` attribute on `declared` only when a variable is declared. Terms go through `DOMParser.formatXMLString` so characters like `&` and `<` are escaped. There is also a grid configuration builder with a figure helper. The root tag uses the attribute spelling `verision` and `StructomatDesktop.S_VERSION`; that spelling looks odd, but it should match what the loader expects, and that is worth confirming. `write` and `read` go through UTF-8 temp files. `load` uses the "Lade Struktogramm" menu. `editor` polls `htInternalFrames` until the named editor appears or `L_TIMEOUT_MS` runs out, then waits for idle.

`answer` gets a null case that sets CANCEL_OPTION, so tests can check that cancelling leaves things unchanged. The reflective `set` helper has no remaining callers, so I will drop it.

Tests should pin down the following: inserting each element kind through the context menus ends up in the right branch and body; the edit dialogs reject undeclared variables and store valid terms; a saved structogram loads back whole, including escaped names like `A&B`; and the grid runs, steps and stops with the expected variable values and figures.